The welcome screen no longer builds against the updated view model and analytics APIs. The session migration call and the login-click tracking for the email and Facebook buttons need to follow the current signatures. Migration should still start when the view model is set up and keep running after the fragment stops. Both buttons should keep reporting which login method was picked.

In onCreate, WelcomeFragment starts collecting viewModel.observeSessionChange(navigator) in viewModel.viewModelScope, then calls viewModel.migrateUserSessionIfNeeded() as a plain function. That call is probably now a suspend function, so it has to run inside a coroutine. The comment already explains why collection uses viewModelScope rather than a fragment scope: the work should end only when the view model is cleared. Migration should follow the same rule, so I'll launch it in viewModel.viewModelScope instead of lifecycleScope. That needs the kotlinx.coroutines.launch import. One open question is ordering. The collector and the migration now start as two separate coroutines, so it is worth checking that migration never depends on the session observer being subscribed first. I also need to find out whether migrateUserSessionIfNeeded can throw, since a failure there would now surface through viewModelScope.

The email and Facebook click handlers build LoginClickedEvent with a second null argument. The event constructor probably takes only the method string now, so I'll pass just "email" or "facebook". The same update has already been made where LoginClickedEvent and DealClickedEvent are built elsewhere, such as the sign-in options sheet and the memberships screen. A test should check that each button tracks exactly one LoginClickedEvent with the right method name. It should also check that the migration is actually invoked once the fragment is created.